RewardManager, the class that collects "dialog closed" callbacks keyed by the dialog's class name, sits under the activity package today. It is really part of the reward-dialog machinery, though, and its method name, addListener, does not say what it does. That makes it easy to miss next to the reward dialogs it serves. The class should live alongside the reward dialog code and its registration call should read as registering a callback for a named dialog. RewardJsBridge and any other callers should keep working exactly as before, with no change in when callbacks fire.

RewardJsBridge imports RewardManager from app.activity and calls RewardManager.addListener in every place where it is about to show a reward-type dialog. The key is always the dialog class's simple name: QfqNewcomerRewardDialog, QfqCorrectDoubleRewardDialog, QfqWrongAnswerDialog, QfqCorrectRewardDialog, QfqTaskRewardDialog and QfqAnswerGuideDialog. The value is a lambda that forwards the close result to a private handler such as onCorrectRewardClosed, onWrongAnswerClosed or afterGetAward. Each registration comes before the dialog is triggered. One comment even stresses that the newcomer listener must be registered before refresh() so that closing the dialog reaches the page's afterGetAward().

The need is organisational rather than a behaviour bug. The manager belongs with the reward dialogs, so it moves into app.reward.dialog. Its entry point becomes registerCallback, which describes the keyed, per-dialog callback better than the generic addListener. That wording suggests a list of observers, when in practice each key maps to the handler for the next close of that dialog. I'm keeping the same static call shape and the same key-plus-lambda arguments, so the only edits in this bridge are the import and the method name at each call site. I considered keeping addListener as a deprecated alias. I'm not doing that because a single name avoids two spellings drifting apart, and the rename is mechanical enough to apply everywhere in one go.

The ordering matters and must not change. Every registerCallback call still has to come before the dialog trigger, and the newcomer path inside the CharacterActivity branch still has to register before refresh(). I'm also not changing the semantics of registering twice under the same key. The newcomer key is registered from two places, once with onNewcomerRewardClosed and once with afterGetAward. Whether the second replaces the first or both fire depends on the manager's internals, and those should carry over unchanged from the moved class. I'll check that the relocated implementation preserves that.

Outside this file, the class itself has to move packages. Every dialog that fires the stored callback on dismiss needs its import and invocation updated, and so does any other caller of addListener. I still need to search the project for remaining references to app.activity.RewardManager and addListener so nothing is left pointing at the old location. Any proguard or keep rules naming the old package probably need a look as well.

For tests, the useful thing to pin is that registering a callback under a dialog's simple name and then closing that dialog delivers the close result to the registered lambda exactly once. It should also pin that the newcomer flow still reaches afterGetAward when the callback is registered before refresh(). A compile-level check that no reference to the old package or method remains will catch stragglers.